When reminders for two matches are showing, tapping one notification opens the app, but the other one then does nothing when tapped. Every match reminder should open the main screen on its own, whichever notification the user taps first.

In AlarmBroadcastReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent always targets MainActivity, so every reminder resolves to the same PendingIntent. Once the user taps one notification, that one-shot intent is used up, and the other notifications hold a dead token. The fix is to make each match's PendingIntent distinct by passing extras.getInt(NOTIFICATION_ID) as the request code. That is the per-match value this receiver already gets in extras. I keep FLAG_ONE_SHOT, because each notification only needs to fire once. I considered dropping the flag instead, but the notifications would still share one PendingIntent, so keying by match keeps them apart.

For the test, I show two reminders with different match ids. I then send each notification's contentIntent in turn and assert that MainActivity starts each time, not just for the first one.